Pasting whole columns cannot yet clear column settings over part of an existing run. Over a chosen span of columns, we need to either restore the defaults (default width, shown) with a given cell format, or drop the settings entirely. The columns on either side must keep theirs, and an empty span must change nothing.

Today the column model can set widths and hidden flags over a span, sum widths, and add a ColumnInfo through addColumn. It has no single call that puts a span of columns back to its defaults with a chosen style, and none that deletes the info for a span. Paste code that works on whole columns needs both, and it will probably describe its spans with the new IndexRange type, where (0, -1) is empty. For a reset I can build a ColumnInfo from start to end with defaultWidth and the style, and hand it to addColumn. I expect addColumn to already split any overlapping run, so the columns outside the span keep their width and hidden state. I should confirm that. For dropping, I take getOrCreate(start, end), which probably carves out one info that covers exactly the span, and remove it from infos. Both methods return early when length() is 0. The SheetModel parameter of removeColumnInfo is not used here, and the test passes null for it.

The test should fill a run from 2 to 8 with width 100 and hidden. It then resets 4–5 with style 4 and checks the default width, the style, that the columns are shown, and that the last index is 5. Columns 3 and 6 must be unchanged. After removing 7, column 7 must have no info while 8 stays hidden. Finally, resetting an empty run must leave size() the same.